The subscription profile dialog still imports its table classes, EntryTableModel and ListTable, from an older package. It also takes and stores the application context through ConfigContext. The other config and monitor panels are being moved onto the shared table package under com.cisco.common.swing.components.table, and they now receive ManagerApplet. This dialog needs to follow the same pattern so it compiles and works with the same types as the rest of the UI.

Right now SubscriptionProfileDialog pulls EntryTableModel and ListTable from com.cisco.common.gui.components.table. Its constructor takes a ConfigContext, which it keeps in the context field. Across the UI, panels such as ProxyArpPanel2, SecureCopyKeysPanel, BfdInterfacePage and CtsSgtIpMapController are being switched to the single com.cisco.common.swing.components.table package, and their constructors now take ManagerApplet. If this dialog keeps the old types, whoever constructs it and passes a ManagerApplet probably won't compile. Its table models would also stop matching what the shared widgets expect.

The smallest consistent fix is to point the two table imports at the common swing package and swap ConfigContext for ManagerApplet in both the field and the constructor. I'm leaving VectorTableModel on com.cisco.common.gui.components.table for now. Whether it also has to move still needs a look, depending on whether it still exists there and whether it extends the relocated EntryTableModel. I also need to check that every method the dialog calls on context exists on ManagerApplet. The callers that create this dialog need to be checked so they pass a ManagerApplet. A test should build the dialog in both ADD and EDIT mode with a ManagerApplet and confirm the subscriber tables still fill and validate correctly.